The comments in the purchase listener's onPurchasesUpdated refer to short, opaque member names such as billingResult.a and purchase.b(), while the code right beside them calls getResponseCode() and getPurchaseState(). Readers cannot match a comment to the code it explains. The comments should use the accessor names the code actually calls. Behaviour must not change.

Three comments in onPurchasesUpdated describe the flow in terms of billingResult.a and purchase.b(). The code itself uses billingResult.getResponseCode() and purchase.getPurchaseState(). The success path checks for a response code of 0 and a non-null list. It then takes the first purchase and launches PurchaseHandleJob only when the purchase state is 1. Every other path logs the response code as a string under "purchase_fail_code" in a "purchase" analytics event. The logic is fine. The problem is that the comments name members nobody can find in this file. Someone tracing the flow has to guess that "a" means the response code and "b()" means the purchase state.

The fix is to rewrite those references using the getter names already called a line or two below. I am not renaming anything in the code or adding constants for 0 and 1. That would be a wider change than this cleanup needs. The same treatment is going into other listeners, binding classes and GsonConverter, where comments mention j(), m(), b(), d() and p.a, so this file should match them. This is comment-only work and nothing executes differently, so there is no behaviour for a test to pin down. The code should compile unchanged.